The slide renderer no longer builds against the current drawing library. The library now uses different names for absolute shape bounds, for the text-box rectangle calculation and for indexed access to shape lists. Gradient stops now come back as a list, not an array. The way to read a grouped shape's secondary offset has changed, and so has the call that waits for the bitmap loader to release its lock. The renderer should compile against the current API and still draw slides as it does today: group offsets, shape and text bounds, master background colour and cancellation behaviour.

Today the renderer calls several drawing methods that no longer exist. For a type-1 shape inside a group, it takes the translation from getAlternateOffsetX and getAlternateOffsetY. It gets a shape's rectangle only when the bounds are a ShapeBounds, and it gets the text area from computeRect on the text-box region. When it paints a background, it walks the master shapes with getCount and getShape. If the background has a gradient, it copies the colour of element zero of the stops array onto the master background shape. Before re-checking cancellation it calls AsyncDataProvider.awaitUntilUnlocked. None of these calls resolve any more, so the file fails to build.

I mean to map each call onto its current equivalent and change nothing else. ShapeBounds becomes AbsoluteBounds, still with getRectangle(shape). computeRect becomes getTextRect with the same arguments. The master loop uses size and get. The secondary group offset is read through getIntProperty with FillFormat2.OFFSET2_X and OFFSET2_Y. I still need to confirm that these property keys hold the same values the old accessors returned. If they don't, grouped shapes will be drawn shifted. awaitUnlock takes the place of awaitUntilUnlocked.

The gradient stops are now a list that is probably untyped, so I cast the first entry to com.tf.drawing.GradientStop before reading its colour. I could wrap all of this in a small adapter that keeps the old method names. I'd rather not. The other users of these calls are moving to the new names directly, including the hyperlink touch listener and the animation renderer's background loops, and a shim would only hide the rename. The null check on the stops stays as it is. An empty stop list would fail on get(0), just as an empty array failed on index zero before, so behaviour there is unchanged. Non-AbsoluteBounds still produce a null rectangle.

A test should render a slide that has three things: a type-1 shape inside a group, a gradient background with a master background shape, and a text box. It should check that the group translation, the text rectangle and the copied first-stop colour match what rendering produced before. It should also confirm that cancellation still returns after waiting on the loader.